In the collection screen's background-request handler, the callback parameter is named `action`, which is also the name of the class's request-helper field. Every call has to write `this.action` to reach the helper. This is confusing and easy to get wrong. The handler should read clearly, with no name clash.

`doInBackground(int requestCode, AsyncResult action)` takes a parameter named `action`, which shadows the instance field `action`. Both branches, for `REQUEST_MEMBER_INFORMATION` and `REQUEST_ORDER_Add`, work only because they qualify the helper as `this.action` and pass the bare `action`, the AsyncResult, as the first argument. If someone drops the `this.` qualifier, the call probably fails to compile or lands on the wrong object. Nothing but the qualifier tells the reader which `action` is which.

I'll rename the parameter to `asyncResult` rather than renaming the field. The field is probably used elsewhere in the class and perhaps in the base class. A parameter rename stays local to this method. With the clash gone, the calls can use plain `action` and pass `asyncResult`. The request maps and URLs stay exactly as they are. Behavior must not change, so any test should only confirm that both request codes still reach `requestUrlPostHttpData` with the same AsyncResult, map and URL.